Library code looks up strings, layouts, ids and drawables through a hand-kept AppResources class split into StringRes, StringRes2, IdRes2 and so on. Every resource must be mirrored there by hand. All code should use the library's generated R class directly, so there is only one source of resource ids.

In PushNotifier, the push notification passes AppResources.StringRes.notify_ticker to NotificationHelper.show as its ticker, along with the message title and a PendingIntent to MessageListActivity. The same indirection runs through the library. BaseActivity's exit toast, the SMS code button and its callbacks, the loading and alert dialogs, the swipe view holder and NotificationHelper's default small icon all read their ids from AppResources nested classes. Some of those classes come in oddly numbered pairs, such as StringRes and StringRes2, for reasons that are unclear.

I am switching everything to in.kaka.lib.R rather than patching the mirror. For each resource, R.string.notify_ticker or the matching R.string, R.id, R.layout or R.drawable entry names the same resource the old constant pointed to, so nothing the user sees should change. Every file that imports AppResources has to move in the same step, including ones beyond the files I have already touched. After that I still need to check whether AppResources can be deleted. A build is the main test: any leftover reference fails to compile. A quick check that the notification ticker text still appears would cover this file.